Callers across the app reach the same kind of helper under inconsistent utility class names. This fragment still calls the "current time in seconds" helper through the old DateUtils class. It should use the consolidated time utility class, so naming stays uniform and the old class can be retired.

Today MessageBoxNotificationFragment imports DateUtils and calls DateUtils.getNowSeconds() when buildServiceMessage fills in the publish time. That value matters beyond a timestamp. The title is built from the logged-in user's username joined with that publish time, so it must stay exactly the same seconds value. Elsewhere the same helper is being reached through TimeUtils, for example in AlarmDatabase and ArticleDetailActivity. ToastHelper and LogUtil are also becoming ToastUtil and LogUtils, so this fragment needs to follow the time-class rename.

The change is only the import plus the one call site. No wrapper or alias is kept around DateUtils, because every caller is switching over together. I assume TimeUtils.getNowSeconds keeps the same return type and seconds unit, which I still need to check. The build should be checked for leftover DateUtils references. A test should pin down that the title still reads username, a colon, then the publish time in seconds.